When editing an activity, taking a photo with the camera sometimes loses the picture. If the system destroys this screen while the camera app is open, the captured image is not picked up on return. The photo should survive the screen being recreated.

This screen keeps the camera output target in the `cameraFile` field, which is probably set just before the camera intent is launched and read again in the activity result handler. That field exists only in memory. If the process or activity is killed while the camera app is in front, a low-memory kill or a rotation in the camera app being common causes, `onCreate` builds a fresh instance and `cameraFile` is null. The result handler then has no path for the saved image.

I'll write the absolute path into the instance-state bundle in `onSaveInstanceState`, only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` from it when `savedInstanceState` carries the key, right after `super.onCreate` and before `setContentView`. A bundle string is enough here. A test should recreate the activity with the camera open and check that the result still finds the photo, and that a normal first launch leaves `cameraFile` null.